The edit screen's tool entrances (effects, brushes, stickers) each need their own list of items loaded from a url. Today the activity offers its fragments no way to reach that per-entrance list. Each fragment needs to get the same list for its entrance, and that list should survive configuration changes.

EditActivity already hands out a VideoEditViewModel and implements EffectApplier, but it does not give fragments the per-entrance item list. The sticker grid fragment already imports EffectBrushViewModel and calls loadIfNotLoading on it, so it needs a place to obtain that model. I am adding a public accessor on the activity that takes an entrance id and a url. Under the hood it uses ViewModelProviders.of(this).get with the entrance id turned into a string as the key. Each entrance then gets its own instance, and every fragment asking for the same id on this activity shares it.

The alternative is one shared model holding every entrance, which would mix their load states. After getting the model, I call setEffectSource(entranceId, url) every time. That setter probably needs to cope with being called again, so that a repeat call does not restart loading. That still needs a look. A test should check that two calls with the same id return the same instance and that different ids return different ones.